The loop in AddUserWebApiPlugin that looks up or creates an open_apiauthorize record for each service is wordier than it needs to be. It builds a temporary primary-key variable and a filter array element by element. It should read more simply while keeping its behaviour unchanged.

For each entry in serviceList, the loop reads the service number and builds a one-element QFilter array matching api_number to it. It then calls QueryServiceHelper.queryOne on open_apiauthorize for id and api_number. If a row comes back, it copies the id into a local pk declared as null at the top of the loop, and it reloads the full object through BusinessDataServiceHelper.loadSingle. If no row comes back, it creates a new DynamicObject of the cached type. The pk variable is only used in that one branch, and the array is filled by index, so both are just noise.

I plan to inline the filter as an array initializer and pass object.get("id") straight to loadSingle, then drop pk. There is nothing to fix in the logic. The null check, the fallback to a new object, and the later code that probably uses object all stay the same. A test should confirm that an existing api_number still loads the stored record, and a missing one still yields a fresh object.